The fragments still use Java-style getter and setter calls such as getUiHelper(), setToolbarSubTitle(...), setActionListener(...) and setText(...). Idiomatic Kotlin uses property access for these instead. The call sites should read consistently across the fragments, with no change in behavior.

In this fragment, two places reach the UI helper through getUiHelper(). One is the delete path, which shows the delete dialog when no body photo uses the pose. The other is the main action handler, which shows a snackbar when the name field is empty. Related fragments mix styles in the same way: getUiHelper() next to uiHelper, setToolbarSubTitle(...) and uiHelper.setToolbarSubTitle(...), adapter.setActionListener(...), and CommentView.setText(...). Kotlin already exposes these as properties, so the explicit accessor calls are noise.

My plan is to switch this file to uiHelper and leave the surrounding logic alone. That covers the isBPhotoExists check, the toast, the delete-then-popBackStack callback, and the early return on an empty name. The other fragments get the matching edits: toolbarSubTitle assignment, actionListener assignment on adapters and CommentView, and text assignment on CommentView. Property assignment only compiles if each of these members is a var with an accessible setter, so those declarations still need a look. Behavior should not change. A test only needs to confirm that the empty-name snackbar and the delete dialog still appear.